When a publish moves a file and the destination cannot be written, the source file must survive. Today a failed move can lose the page being published. The move should report failure and leave the original file where it was.

I still need to read IBMUtil.copyFile with its move flag set. The test will exercise a destination path whose parent is an ordinary file, so the destination can never be opened. The bug is probably that the source is deleted, or success is reported, before the copy is known to have completed: an IOException from opening or writing the destination may be swallowed, or the delete may not depend on the write succeeding. The fix is to delete the source only after the destination is fully written and closed, and to return false on any failure along the way. A rename-first shortcut would not help much, because the copy-then-delete path would still need the same rule.

I also want to remove a partly written destination, so a failed move does not leave a truncated copy behind. The publish callers that act on the boolean probably also need checking, so a false result stops the publish. The test should create a real temp source, try to move it under a plain file, and then assert both that copyFile returns false and that the source still exists.